The shared coroutine helpers `launchSafe` and `launchSafeWithLoading` are having their parameters renamed: the code block argument is to be passed as `work`, and the loading text list as `explanationList`. The view models, this identification one included, still pass the block as a trailing lambda or as `block`, so they must all be brought in line. The goal is one consistent, unambiguous calling style across the project, with no change in what any screen does.

Right now this view model hands its coroutine bodies to `launchSafe` and `launchSafeWithLoading` as trailing lambdas. That happens in the init path, which loads eagerly only for POSTIDENT, and in `checkIfUserIsIdentified`, `setPostIdentificationSuccessPopupShown` and `startYesIdentification`. Elsewhere, `TaxDeclarationsOverviewViewModel` passes `block =` and `loadingExplanationList =`. Once the helpers' parameters are renamed, every caller that passes `block =` or `loadingExplanationList =` has to be touched. I am choosing to name the argument explicitly as `work = { ... }` rather than keep the trailing-lambda form. The main reason is consistency with the callers that already use named arguments. It also probably leaves the helpers free to gain or reorder other lambda parameters later without a trailing lambda quietly binding to the wrong one. That is an inference about intent, and I still need to check the helper signatures.

The bodies themselves stay exactly as they are. The eager load still happens only when the provider is POSTIDENT. The popup flag is still written asynchronously. `yesIdentUrlLiveData` is still posted only when `identifyResult.result == ResultStatus.TRUE`. Labelled returns such as `return@launchSafeWithLoading` in other view models still resolve, because the label comes from the function name, not the parameter name. Every other caller across the project needs the same edit, so I will search for any remaining trailing-lambda or `block =` uses. Existing tests should keep passing unchanged. The ones worth keeping green are that `startYesIdentification` posts the URL only on a TRUE result and that the init path loads only for POSTIDENT.